The screen state for the LordaVik account list types its bottom-sheet field as d1.g4_2. That name says nothing about what the field holds. The other screen states in the app (search, payment methods, transfer confirmation, vehicle detail) are moving to the same readable Compose type for their sheet state, and this class should match them. The sheetState field, the nine-argument constructor and copy$default should all use the proper modal bottom sheet state type. Code that builds or reads this state should then be clear to readers, and the screen states should agree with each other. Behaviour must stay the same.

LordaVikListViewState holds nine constructor fields. One of them, sheetState, is typed as d1.g4_2, and it is unclear what that name means. The no-argument constructor fills it from d1.h3_2.b(NeverDismissPredicate.INSTANCE, true, 2). The full constructor takes it as its last parameter. copy$default picks either state.sheetState or a local noSheetState, depending on bit 256 of the mask. The other parameters are well named, and SnackbarHostState already comes in through an androidx.compose.material import, so the sheet field is the one opaque type left in this class.

The fix is to import androidx.compose.material.ModalBottomSheetState and use it everywhere g4_2 appears: the field declaration, the constructor parameter, the noSheetState local, and the newSheetState local in copy$default. The search, payment methods, confirm transfer and vehicle detail states are changing the same way, so I will follow their pattern. I will not add a wrapper type or leave the field typed loosely. Doing either would bring back the same confusion under another name. This only works if h3_2.b returns something that can be assigned to ModalBottomSheetState. That is probably true, because the confirm transfer state also fills its sheet from h3_2.b. I still need to check the declared return type before relying on it.

The runtime behaviour should not change. The mask bits keep their meaning, and the null-checks on the string parameters still run through mu.j_2.f. One odd part is that noSheetState is always null. When bit 256 is clear, copy$default passes null on as the sheet state. I am not touching that logic here. I will only change the type of the local. Whether the constructor null-checks sheetState is not visible in the hunks, so I will check that too. According to the class comment, equals, hashCode and toString go through the field. A change of static type leaves their results unaffected.

Outside this class, every caller that passes or reads sheetState as g4_2 needs updating: the screen composable, the view model that calls copy$default, and any code that reads state.sheetState. These probably break at compile time, which makes them easy to find. A test should build the default state and check that sheetState is a ModalBottomSheetState. It should also check that copy$default with bit 256 set keeps the same sheet instance, and that equals and hashCode still agree across a copy.